Calls that log to Recent pass bare integers for the entity type and the action, such as 2 for a tour or 7 for a booking. Readers cannot tell what these numbers mean, and a wrong one slips by unnoticed. Each call should say, by name, what it records.

In the tour map activity, onCreate ends by calling MRecent.logRecentDataAsync(2, mTour.tourId). Nothing at the call site says that 2 means "tour". The same pattern runs across the codebase: 1 for a point of interest and 3 for a transit stop, with action values like 3 for call, 5 for save, 7 for book and 9 for check-in. The cause is that these codes have no named home. I plan to put them in a RecentConst class next to BookmarkEntityTypeConst and ShareEntityTypeConst and switch every caller to use it. Here that means importing RecentConst and passing ENTITY_TYPE_TOUR.

An enum would be more type-safe. But logRecentDataAsync takes ints, and the other constant classes follow the int style, so I stay consistent. The literal action value 0 in the transit calls stays as it is. The constant values have to equal the old literals exactly, and a test should pin ENTITY_TYPE_TOUR to 2 and the POI action codes to their current numbers so that stored Recent data keeps its meaning.